The storyboard 3 app's login screen offers no way to register a new account or enter a member code. Its account links for registering, resetting a password and recovering a forgotten one don't point at the store's account pages on the content server. Users of this store need these to manage their accounts.

Today StoryBoard3Activity's setup sets the push app id and turns on the magazine detail preview, then pushes the storyboard tag. It leaves the login screen's account-create and member-code sections at whatever CoreConstant defaults to, which is probably off, and never sets the register, reset-password and forgot-password URLs. The login screen therefore can't lead a user to create or recover an account for this store. I'll switch on both sections and build the three URLs in the same setup, before anything reads them.

The content server serves one account page per store, UserAccount.aspx under API_BASE_KIOSK. It takes StoreKey from sb3_store_key and a step of register, change or forgot. I build that common prefix once and append the step, rather than hard-coding three full addresses. A test should open each URL with TestHost.get and confirm the server answers the matching page. It should also check that the two sections show on the login screen.